The User model keeps vehicle and driver identifiers in fields named postalCode, city and address. These fields hold no real address data. Anyone reading the mapper, presenters or view models gets misled, and misusing them is easy. The fields should carry names that say what they really hold, with no change in behaviour.

Right now UserMapper writes the current user's driver id through setAddress. It writes the mobile tracking vehicle id through setPostalCode, or null when getMobileTrackingVehicle returns nothing. The full-user constructor path in User also puts the defined vehicle id into city. Callers then read these back under the same wrong names. UserPresenter opens trips and safety from getAddress. UserStatusFragment hides a row based on getPostalCode. UserSettingsPresenter and AccountViewModel pick the default vehicle from getCity and getPostalCode. Nothing is broken, but every reader has to know the secret mapping.

I am renaming the three fields and their accessors to driverId, mobileTrackingVehicleId and definedVehicleId. I update every caller at the same time, rather than adding new getters that wrap the old fields, because wrappers would keep the confusing names alive. The Parcelable write and read order must stay as it is. driverId takes address's slot after accessLevel. As far as I can tell, neither city nor postalCode is parcelled, so that stays unchanged. The null handling stays the same as well. A test should check that driver and vehicle ids map to the right getters and that driverId survives a parcel round trip.